Across the UI composables, some of the node-update callbacks taken from ComposeNodeFns, such as hashBlock, are held in variables of a separate ComposeCallbackKey type. Their neighbours (setHash, setModifier) are held as plain Function2. These callbacks should be typed consistently as ordinary two-argument functions. The mismatch ties call sites to an extra wrapper type and makes the update code harder to read and maintain.

In FootprintComponents, the row and column node setup reads ComposeNodeFns.hashBlock into a local declared as ComposeCallbackKey and passes it to ComposeSupport.applyHashBlock. Every other updater next to it, setHash and setModifier, is already a Function2 passed to ComposeSupport.updateNode. The same pattern appears in many other composables, each under its own field name (onAttach, initNode, applyKeyHash and so on). So the plan is to retype those fields as Function2 and retype the locals to match. That is cleaner than keeping the wrapper and adding conversions at each site. Once nothing in this file names ComposeCallbackKey, its import goes too.

Other things need to change with it. The ComposeNodeFns fields must be declared as Function2. The ComposeSupport methods that take them, applyHashBlock here and rememberEffect/runCallback/init elsewhere, probably need their parameter types widened or changed, and I still need to check that. Some other files probably need a Function2 import added. A test should compile every call site and confirm the hash callback still runs during node setup, both for the row and for the column.